When reading a response fails with an I/O error, the video converter and the other Retrofit converters swallow it and return null or an empty result. Callers cannot tell a failed read from an empty answer. Read failures should reach the caller as conversion errors instead.

Right now ZonaVideoConverter.parseVideo reads the body through a UTF-8 BufferedReader inside a try. Its catch block for IOException is empty, so any read failure falls through to return null. fromBody just hands that null on. Retrofit then sees a successful conversion with no value, and the real cause is lost. The converter interface lets fromBody declare ConversionException, which is Retrofit's own channel for this. So I'll wrap the IOException in it and declare it on both fromBody and parseVideo, rather than logging or returning a sentinel.

The other converters share the same swallowing pattern and need the same treatment so behaviour stays consistent. Where a converter also catches JSONException, that gets wrapped too. The trailing return of null stays for cases that end without an exception. A test should feed a TypedInput whose in() throws and assert that ConversionException carries the original cause.